The hand-written binding classes in the patrol module take their variable and property ids from a custom class, BindingIds. That class is separate from the BR ids the data binding library generates for the module. Layouts, adapters and the rest of the framework refer to variables by BR ids. Whenever the two sets drift apart, setVariable quietly returns false and property-change callbacks never mark anything dirty, so views fail to update. The bindings should use the generated ids so the numbers always match what the framework passes in.

Right now PatrolInfoBinding matches against the BindingIds constants. setVariable accepts a PersonnelItemViewModel only when the id equals BindingIds.viewModel, and setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged with the same constant. The three field callbacks, for position, idCard and name, set flags 0x1, 0x2 and 0x4 only when fieldId equals BindingIds.all. The library hands these methods the BR values generated for the module. Any mismatch therefore means the view model is rejected and field changes are ignored without any error, because every mismatch looks like an ordinary "not handled" return.

I could try to keep BindingIds in step with BR. That still leaves two sources of truth that can drift again. Using com.galbedor.patrol.BR directly removes that risk. The whole-object id in BR is spelled _all rather than all, so every comparison that used BindingIds.all has to change to BR._all. Only references to viewModel keep their name. The dirty-flag values and the accept/reject logic stay exactly as they are.

The same substitution applies to RouteItemBinding, PatrolTaskItemBinding, StartPatrolBinding, PatrolTaskDetailBinding, PatrolTypeSelectorBinding and PatrolRecordListBinding2, plus a comment in PatrolTaskDetailBinding that names the constant. I still need to search for any remaining BindingIds users and decide whether the class can be dropped. A test should pin down three things. setVariable with BR.viewModel returns true and sets the model. An unrelated id returns false. A change to an observable field reported under BR._all triggers a rebind, while other field ids do not.